In offline mode a station can take several orders in one batch, each for a different car. There is no coverage today for scanning one of those cars' VINs again on the offline list. That scan should open the order already taken for that car, not a different one. The case that matters is a repair taken for one car, then a maintenance taken for another car. Scanning the second car's VIN should bring up its own order, showing 车辆保养 as the service type. Without a test pinning this down, a wrong match could slip through unnoticed.

The offline station-server test class has a `takeOrder(list)` helper. It clicks `ll_scan` on the `OfflineListActivity` and scans the fixed VIN LFWSRXRJ8K1A00002. In the resulting `OfflineNewOrderActivity` it picks the first order type, enters 京A12345, checks `rb_weixiu`, confirms, waits for the activity to finish, and returns the list's rows. Because the VIN and service type are hard-coded, every existing test ends up with one repair order for one car. Nothing exercises a batch of orders for different cars, or what a repeated scan resolves to.

I plan to turn the helper into an overload that takes a VIN and a service radio-button id. The existing no-argument form delegates to it with the old values, so current callers keep their exact behaviour and no existing test needs editing. I prefer this to copying the scan-and-fill steps into the new test, because the shared sequence of dialog click, plate entry, confirm and finish-wait should live in one place. The plate stays 京A12345 for both orders, so the VIN is the only thing that tells them apart. That puts weight on matching by VIN rather than by plate, which is the point of the test.

The new test first sets the user info to null and clears `DB4OfflineOrderInfo`, so earlier orders cannot leak into it, and grants the camera permission. It opens the list in offline mode and takes the default repair order. It then takes a maintenance order for LFWSRXRJ8K1A00003 via `rb_baoyang`. Next it scans LFWSRXRJ8K1A00003 again and expects the next activity to be `OfflineOrderInfoActivity`, not a new-order screen.

The assertion should check that `tv_serviceType` reads 车辆保养. A repair label there would mean the lookup matched the first order in the batch, or matched on something other than the VIN. I take the second car's VIN, not the first, because a lookup that just returns the first stored order would pass if I rescanned the first car.